The game code is hard to read because many names do not say what they mean. The flag that BaseActivity sets only in TV mode is called isTablet, so comments and checks talk about tablets when they mean TV. Layouts and strings are loaded by raw numeric ids. Locals have names like zek, mm and by, and the view's per-frame update step has a trailing "2". I want every name to describe what it actually does, with no change in behaviour, so that the code and its tests can be understood and maintained.

BaseActivity checks UiModeManager, locks TV to landscape and every other device to portrait, and sets a protected boolean to true only in the TV case. That boolean is called isTablet, and the name spreads. GameOverActivity's rate button comments about "tablets", GameActivity's ThemeUpdater javadoc says it runs on tablets, and the onTv helper in GameViewTest describes GameActivity as treating a TV "as a tablet". Nothing in that check looks at screen size, so the name is simply wrong. I am renaming the field to isTv and rewording every comment that mentions tablets so it says TV.

The same confusion shows up elsewhere. GameModeActivity and GameOverActivity call setContentView with literal integers. getString and showEmailDialog take raw numbers where R.string and R.layout constants belong. Locals are named zek for the typeface, mm for the main-menu intent, by for the incoming intent and playNormal for an intent that starts any mode. In GameActivity, randomTileId actually supplies a background resource, showGameOverDialog only shows a message, and a field called timeView does not hold a time view. I am replacing each of these with a name that matches its use. For the numeric ids I am switching to the matching R constants rather than adding comments next to the numbers, because a constant stays right when resources are regenerated and a number does not.

In this test class the item to deal with is the view's per-frame method, updateObjects2. The tests call it everywhere: in settle's loop, after taps, in the explosion and level-clear loops, after restoring state, in the timed-tick test and in the TV key test. The trailing 2 suggests a sibling method exists, so before renaming it to updateObjects I need to check the game view class for an existing updateObjects. If there is one, I have to decide whether it is dead code to delete or whether the two have to be merged. A plain rename there could change which body the game loop runs.

Besides the view and these tests, the rename has to reach every caller of the frame method, probably the game thread as well. The isTv rename has to reach every subclass that reads the field. It is protected, so any activity or helper that uses it will stop compiling until it is updated, which at least makes missed spots easy to find.

The main edge case is keeping behaviour exactly the same. The string-key extras such as "example.dev.happyfruits.noads" and the game-over state key stay as they are, because saved instance state and intents depend on them. The rate branch still calls BitmapUtils.rateApp on TV and the store intent elsewhere. For the R constants I need to check that each numeric id really matches the resource I pick, for example R.string.number for the score and level text and R.string.game_over_timed for mode 2. A wrong match would compile and then show the wrong text.

The existing tests are enough to catch mistakes, as long as they only change to call the renamed method. They check the score text "75", progress values, the timed progress of 490 and its drop to 0, the background being set again after a level clear, and state surviving a real parcel. The TV test drives D-pad input through onTv, so it still exercises the isTv path. If all of these pass unchanged apart from the method name, the renames have not changed behaviour.